The saved language choice lives in a settings field called `score`, and the level-table accessors are named `getIndex` and `getSprite`, though they return a next-state id and a text id. These names mislead anyone reading the startup and menu flow. The field and accessors should be named for what they hold, with the language menu and splash behaviour left unchanged.

In the splash screen, `Display.currentState` is set from `LevelData.getIndex(table[stateId][2])`. When the state is 27, the code checks `SaveManager.playerData.score == 0` to decide whether to show the language menu or jump to 15. Nothing about a score is involved. That field stores the chosen language id, 261–265: `TitleScreen` writes it, and `Text.loadLanguage` switches on it to pick a strings file. Likewise, `getIndex` yields the next state and `getSprite` yields a text id for `Text.getString`/`drawIdAnchored`.

My plan is a pure rename: `score` becomes `language`, `getIndex` becomes `getNextState`, and `getSprite` becomes `getTextId`. Every caller changes with it: TitleScreen, MenuScreen, LevelMenu, Text, and SplashScreen's next-state lookup, language check and debug println. I also need to check whether the save layout depends on the field name; it probably doesn't. The existing tests pin the behaviour and only need the new name: first run with language 0 reaches the language menu, choosing English stores 261, later runs skip to 15, and a saved 264 survives a save/load round trip.